On the favourites screen, playing a video when the draw-over-other-apps permission is missing is broken. The screen closes before the permission page opens, so after the user grants permission the player often never starts. When it does start from that path, it gets no playlist id, unlike a normal tap. The heart icon also marks a video as liked if its id merely appears inside another stored liked id, and tapping it then removes the wrong state. Playback after granting permission should work, and liked state should match exact ids only.

Right now, when the WebView catches a video URL, the posted runnable stops loading, goes back and calls finish() straight away. Only then does it decide what to do. If PlayerService is running, it calls startVid. Otherwise, on Android 6.0 and later without the overlay permission, it opens the system settings page with startActivityForResult, and the service is meant to start from onActivityResult later. Because finish() has already run, the activity that asked for the result is on its way out, so onActivityResult may never be delivered and nothing plays. The existing comment already admits this.

The fix I want is to stop finishing up front and finish only once the player actually has the video. That means calling finish() after startVid in the running-service branch, and after startService in the branch that already has permission. In the permission branch the screen stays open. In onActivityResult, once the service is started with VID and PID, it finishes there too. I also considered keeping the early finish and starting the service some other way. But the code already leans on onActivityResult and on the VID field for exactly this deferred start, so keeping the activity alive is the smallest correct change. The case where the user comes back without granting permission still needs a look, to decide whether that branch should close the screen or leave it open.

The second defect is on the same path. PID is never assigned in this class, so the deferred start sends a null PLAYLIST_ID, while the direct start sends finalPID, which is the URL. Setting PID = url next to VID = url makes both routes send the same extras. The comment should then say that both fields are kept for onActivityResult.

For the heart, likedIds is read with getSPString and tested with String.contains. That is a substring match, so an id contained in any stored id counts as liked. Both the initial icon and the toggle in the click listener use the same check, so a wrong match also makes a tap call removeIDFromList for an id that was never stored. Switching both reads to getList(Constants.LIKED) turns contains into an element comparison on the parsed list. The add and remove helpers already treat LIKED as a list, so this lines the check up with them. The List type may need an import here. WatchHistoryActivity has the same pattern and the same launch flow, and MyMusicActivity the same liked check, so they get the matching treatment.

Tests should cover three things. First, with overlay permission missing, the activity is not finishing while the settings page is up, and after the result the service is started with VID_ID and PLAYLIST_ID both equal to the caught URL, followed by finish(). Second, with the service running or permission already granted, the screen still closes. Third, for liked state, store one id, bind a row whose id is a proper substring of it, and check that the outline heart shows and that a tap adds the id rather than removing anything.